On the edit-signature screen, the counter under the signature box never changes while the user types. It should show how many characters have been entered against the 30-character limit. That lets people see how close they are before saving.

Right now EditSignActivity sets the title and then puts the current signature from the "sign" extra into signEdit. Nothing connects signEdit to the signNum view, so the counter never moves. The feedback screen needs the same thing with a 200 limit, so a small shared helper that attaches a TextWatcher and writes "length/max" in afterTextChanged is better than a separate watcher in each activity. The 30 passed here should probably match any maxLength set on signEdit in the layout. That still needs a look, or the counter could claim a limit the field does not enforce.

Order matters. The watcher has to be attached before setText is called with the existing signature. That way the counter shows the current length as soon as the screen opens, not only after the first keystroke. If the extra is null, setText gets null. The watcher probably still fires then with an empty Editable and shows "0/30", but I should check. A test should open the screen with an existing signature and check that the counter reads its length over 30 at once. It should then check that the counter updates after characters are typed or deleted.